The flag on a RecommendItem that controls the paid badge (iv_prechild_paidfalg) in the prediction list and the rank list is named hasRecommendScore. It is really set from a price-like field on the user object, read under a key the fragment gets from its "isPaidKey" argument. The key is held in a field called isPaid and passed to a parameter called name. These names mislead anyone reading or changing the paid-expert badge logic. The names should say what the values mean, with no change in behaviour.

Right now RecommendItem.parseList takes a JSONObject and a String called name. For each entry with a "user" object it sets hasRecommendScore to whether userJson.optDouble(name, 0) is above 0, so a missing field counts as 0. PredictionChildFragment reads that key from the "isPaidKey" argument into a String field named isPaid. It passes the field to parseList in two places: the network success path and appendFromJson for cached data. Both the fragment's adapter and RankListAdapter then use hasRecommendScore to show or hide the paid flag icon. Nothing is broken, but the names don't match the meaning. isPaid sounds like a boolean, name says nothing, and hasRecommendScore suggests a score rather than "this expert charges".

I'll rename the field to isPaidExpert, the parameter to priceKey, and the fragment field to priceKey. I'll also update the comment in parseList that names the parameter. I'm leaving the argument key "isPaidKey" alone, because whoever builds this fragment's arguments probably depends on that string. Renaming it would mean hunting down every caller for no real gain. The layout id iv_prechild_paidfalg has an odd spelling, but it belongs to the resources, so I'm not touching it here.

Every reader of hasRecommendScore has to switch to the new name. That covers the fragment's item binding and RankListAdapter. I should search the project for any other references, since a public field is easy to miss. Behaviour stays the same: the comparison is still strictly greater than 0 with a default of 0. A test should check that a user with a positive value under the key gets isPaidExpert true, that zero, a missing field or no user object gives false, and that an empty or missing "data" array still returns an empty list.